The delete-image click handler in the uploaded-image adapter, and the favourite toggle in ShowUnitate, cast the clicked view to ImageView only to call getTag or setBackgroundResource. These handlers should work on a plain View, so they no longer depend on the widget type.

In onClick the handler casts v to ImageView twice: once to check getTag() for null, and again to read the tag as an Integer. It then removes that index from uploadedImagesArray and notifies uplAdapter. getTag is defined on View, so the casts add nothing. They also tie the handler to ImageView. If the listener were attached to some other view type, the cast would throw ClassCastException before any of the logic ran. Dropping the cast and calling v.getTag() directly keeps the same behaviour for an ImageView.

The intValue() call must stay. It makes remove(int) delete by index rather than by object, as the existing comment says. The Integer cast on the tag also stays, since the tag is probably set as an Integer where the view is built, though that is worth confirming. The same cleanup applies in ShowUnitate, where setBackgroundResource is also a View method. A test should check that clicking removes the correct index and that removing the last image still hides the gallery.